Several accessor methods in the shot-info database class store a query or lookup result in a local variable and then return that variable on the next line. Examples are getAllSessionRecords, getLatestRecordForDate, getShotType and getAllShotsInSession, plus the user-filtered raw-shot query. One of these locals, ShotData, is also capitalised against convention. The variables add noise and trip static-analysis warnings. The methods should return the value directly, with exactly the same behaviour and signatures. The same cleanup applies to the related session database and list adapter.

Right now each of these accessors does one thing. It runs a Realm query filtered by userId, or it calls a method on mSessionDatabase (getSessionShotsType, getShotForSession, isRecordExists, getLatestRecordForDay). It puts the result in a local, then returns that local. One case is the lookup by date, session number and device shot number, which passes dataShot into getRawShotDataForExistShot. Another is getLatestRecordForDate, which passes it into getRawShotData. The local is read nowhere else, so it carries no meaning. The oddly capitalised ShotData is just noise. Static analysis flags this "assign then immediately return" pattern, and that is the real motivation for the change.

The fix is to return the expression directly. I'm keeping the separate declaration and assignment of dataShot in the two lookup methods, because they aren't part of the redundant-return pattern. I'm also not touching the comments about userId filtering. Return types stay as they are: List<CCRawShotData>, List<CCSessionMetaData>, CCRawShotData, int and List<DbShotInfo>. The Realm results are still returned live, as before, and any null or empty result from the underlying store passes through unchanged. Evaluation order doesn't change either, since getUserID() is still called first and its value is used in the query.

The same pattern is probably in the related session database class, in getAllUnSyncedSessionsDB and getAllUnSyncedShotsDB. The adapter's onBindViewHolder copies position into a throwaway i, so I'll clean those up alongside. This is purely a refactor, so there is no new behaviour to test. Existing tests should still pass. A quick check could confirm that getAllSessionRecords and the raw-shot query still return only the current user's records, and that getShotType still returns the store's value.